The detail screen still formats the runtime and the "ends at" time through its own older time-formatting helper, while the rest of the app is moving to one shared set of date/time and resource formatting utilities. I want this screen on the shared helpers too, so formatting is defined in one place and stays consistent across screens, with no visible change to the runtime or end-time text.

Today `DetalleActivity` calls `TimeFormat` in two places. `TimeFormat.duration(getResources(), duracion)` fills the middle slot of the release/runtime/genres line for non-series titles that have a duration or genres. `TimeFormat.timeOfDay(...)` formats the end time passed into `R.string.video_termina`, computed as `duracion * 60000L` plus `SecureStore.serverClock.serverNowMillis()`. Related classes elsewhere are moving to shared helpers such as `ResourceFormatter`, `CharUtils` and `LazyValue`. This screen should follow, so I am pointing both calls at `DateTimeFormatUtils`: `formatDuration` for the runtime and `formatShortDate` for the end time.

The guards stay as they are: the end time is built only when the title is not a series, not provisional, has `duracion > 0`, the detail has loaded and `sinHoraFin` is false. The millisecond arithmetic and the server clock source also stay. The one risk is the name `formatShortDate`. I still need to check that it renders a clock time the way `timeOfDay` did, not a calendar date, or the "ends at" label would change. A test should pin down that a 90-minute duration renders the same runtime text as before. It should also check the end-time string for a fixed server clock value.